After logging out on the "Mine" tab, the avatar and article/comment counters reset, but the previous user's name stays on screen and sharing still uses their share link. Logging out should clear all of the departed user's profile data shown or used by this screen.

Right now the LOGOUT case in the event handler only puts back the default avatar and zeroes tvMyArticles and tvMyComments. Its comment even says that the name text and shareUrl keep the previous values. The result is that the old user's name stays visible after logout. The share action also keeps a link tied to someone who is no longer signed in. LOGIN_SUCCESS just calls smartLayout.autoRefresh(), so a fresh profile load probably fills these fields again. Logout needs to put them back to their state from before any profile loaded.

I'll set tvName to an empty string and shareUrl to null inside the LOGOUT branch, and rewrite the comment to match. I'm not putting placeholder text into the name, because no state before loading sets one. Since shareUrl becomes null, I still need to check whether the share path copes with a null value or assumes it is always set. A test should log in, log out, and then confirm that the name is blank, the share URL is null and the counters read zero.